Some local names in FlowCommand are unclear. The result variable in checkOpen and checkClose is called fc, which reads like "flow command" rather than a return code. The setter parameter textHeight2 looks like a typo. Rename them so the code reads clearly, with no change in behaviour.

checkOpen and checkClose each start a boolean local named fc at false, set it to true when mode equals "open" or "close", and return it. The name fc means nothing here. In a class called FlowCommand it even hints at the command itself. Calling it rc, for return code, makes clear that it only holds the result. I am keeping the structure of both methods as it is and not collapsing them into a direct return of mode.equals(...). This is a naming cleanup, not a rewrite. The semantics stay the same, including the exception if mode is null.

setTextHeight takes textHeight2 only to avoid clashing with the field. Naming the parameter textHeight and assigning through this.textHeight is the usual Java form. If I forget this., the parameter assigns to itself and the field never changes. So a test should set a value and read back the stored height. Other tests should confirm that checkOpen and checkClose still report true only for their own mode.